Callers set loading-layout states with bare integers such as setStatus(4), 0, 1 and 2. The numbers say nothing about which state they mean, so code is hard to read and easy to get wrong. Every caller should use named status values instead, with behaviour unchanged.

In this fragment there are two places that put loadingLayout into the loading state with setStatus(4). One is the retry listener, which calls refreshAll and then sets the status. The other is onResume, when tabsLiveData still has no value. The comment there even says "same status that onResume sets", because the 4 explains nothing by itself. I replace both with LoadingLayout.STATUS_LOADING and import com.ralrarix.base.ui.widget.LoadingLayout. The same substitution goes through the other callers: 1 becomes STATUS_EMPTY, 0 becomes STATUS_CONTENT and 2 becomes STATUS_ERROR.

This only works if those constants exist on LoadingLayout with exactly those values. I need to check that, or add them, before touching callers. A wrong value would silently show the wrong state, for example the error page instead of the spinner. I keep using the int-based setStatus rather than an enum, because HomeAttitudeFragment passes a status int straight from its view model, and an enum would ripple into that delegate. A test should confirm that each constant equals its old literal and that the retry path still leaves the layout in the loading state.